The profile/settings composable currently checks whether a node's composite key hash has changed by calling areEqual on a project-local helper, IntrinsicsHolder. That is not the standard Kotlin runtime intrinsic that the rest of the Kotlin-facing code expects. Several sibling screens have the same inconsistency. I want every key-hash comparison in this screen to go through the standard Kotlin equality intrinsic. This makes the file consistent with the other screens, stops it depending on the local helper, and keeps one equality routine for the "has the stored key changed" decision. Rendering behaviour must not change.

Today every layout node emitted in ProfileScreen follows the same pattern. It sets the measure policy, sets the resolved composition locals, and then writes the composite key hash only when composer.O is true or when IntrinsicsHolder.areEqual says the value from composer.G() differs from the current hash. After that it sets the modifier. There are many copies of this guard across the three variants: the profile form, the segment and option rows, the swatch and preview rows, and the header and text column blocks. Each one calls the local IntrinsicsHolder helper instead of kotlin.jvm.internal.Intrinsics.

What's needed here is consistency, not a bug in the guard's logic. The neighbouring screens, AuthScreenContent and ScreenLambda, are getting the same swap. ChatAction is also moving off local string and map helpers onto StringsKt, MapsKt and Intrinsics. The aim is to depend on the standard Kotlin runtime routines directly. Keeping one screen on IntrinsicsHolder would leave a mixed dependency, and would probably block removing or trimming that helper later.

I'll add an import for kotlin.jvm.internal.Intrinsics and point each guard at Intrinsics.areEqual with the same two arguments. The explanatory comment above the first guard names the helper, so I'll update it to say Intrinsics.areEqual, otherwise it would describe code that no longer exists. I could add a small local wrapper or switch to Objects.equals instead. But Intrinsics is what the sibling files use. It is null-tolerant in the same way a Kotlin == comparison expects, and matching it keeps the files uniform. The condition's shape, the short-circuit on composer.O, and the argument order to Outlines.setCompositeKeyHash all stay exactly as they are.

On edge cases: composer.G() can return null or a boxed value, while the key hash is compared as an object. Intrinsics.areEqual handles a null first argument by checking the second for null, and otherwise delegates to equals. So the comparison still works when nothing is stored yet. I'm assuming IntrinsicsHolder.areEqual had the same null-safe semantics, and I should confirm that before relying on "no behaviour change." If it compared differently, for example by identity, boxed integers outside the cache range would now compare equal where they previously didn't. That would reduce redundant key-hash writes rather than add any.

Beyond this file, I have to find every remaining IntrinsicsHolder.areEqual caller across the project, including the files not in this batch. Then I can decide whether IntrinsicsHolder still has any users. The project's build also needs kotlin.jvm.internal.Intrinsics on the compile classpath. It comes from the Kotlin stdlib, which the existing kotlin.Unit import already implies.

A test should pin down that re-composing ProfileScreen with an unchanged key hash does not invoke the key-hash setter when composer.O is false. It should also check that a changed hash, or composer.O being true, does trigger the write, for each of the three variants. A simple grep-style check that IntrinsicsHolder no longer appears in this file would also guard against regressions.